The charging-time selection screen still shows its messages and reads the app configuration through the old utility classes, while the rest of the app is moving to the newer toast and configuration helpers. Today, when a server response carries an empty or missing message, the screen may still try to show a blank toast. I want this presenter to follow the same conventions as the other screens: no blank toasts, and the payment-terms link read from wherever the app now keeps its shared configuration. Nothing else about ordering or paying should change.

Right now ChoosePowerTimePresenter reports every failure through ToastUtils.show. That covers the error callbacks for the WeChat pay request, the pay-type lookup and the order creation, the non-zero response codes from those same calls, the guard that rejects a payType other than 0 or 1, and the missing-config case when the payment terms are opened. The payment-terms handler also gets its Config from CityHelper.getInstance().getConfig() before passing config.payment_term_url to NoticeWebViewActivity.

The other files in this same migration are dropping ToastUtils for ToastHelper.showToastIfNotEmpty. That includes AddressSearchFragment, CouponPresenter, PowerE01Dialog and PowerPaySuccessPresenter. If this presenter is left on the old class, ToastUtils cannot be retired. There is also a behaviour reason. Many of these toasts show text straight from the server, such as handleError's message, wxPayInfo.getMessage(), payType.getMessage() and xddScanResult.getMessage(). Judging by its name, the new helper probably skips empty text, so a failed call with no message no longer pops an empty toast. I still need to check what ToastUtils.show did with null or empty input so I can describe the change honestly.

I could add my own TextUtils.isEmpty checks around each call and keep ToastUtils. That would copy the same guard six or seven times and work against the direction of the rest of the code. A straight swap to the shared helper, with the same context, message and Toast.LENGTH_SHORT arguments, keeps each call site the same shape and puts the empty check in one place. For config, I move to ConfigHolder.getInstance().getConfig(). CityHelper is not going away, since AddressSearchFragment still calls CityHelper.getInstance().getCities2(). Only the config lookup moves, so in this file I change only the call that returns Config. The null check on the result and the user_config_errors fallback keep working as before.

On edge cases, the toasts built from string resources, pay_select_channel and user_config_errors, are never empty, so they should behave exactly as they do today. Only the server-supplied messages can differ, and only when they are null or empty. The mBaseView == null early return in the WeChat pay handleError stays where it is, and so does the null check at the top of the payment-terms method. The other callbacks do not have that guard, and this migration does not change that. The payType rule stays as it is: 0 hands the created order to the view, 1 goes on to wechatPay, and anything else shows a toast and returns.

Beyond this file, I need to confirm that ConfigHolder returns the same Config instance that CityHelper used to return. Otherwise payment_term_url could come back null or stale. I also need to finish the remaining ToastUtils callers so the old class has no users left. The import lines change from CityHelper and ToastUtils to ConfigHolder and ToastHelper.

A test should check these cases. An error callback with an empty message shows no toast, and one with a non-empty message shows it. A payType outside 0 and 1 shows the pay_select_channel text and sends no postOrderXdd request. A null config from ConfigHolder shows the user_config_errors toast. A present config starts NoticeWebViewActivity with its payment_term_url. A response with code 0 and data still reaches view.showPayTypes and, for payType 1, wechatPay.